The rich-text placement exporter no longer builds against the reworked view and layout model. The old layout behaviour classes, the clip action dispatch writer, the `Settings2` highlight settings and several accessors it relies on have been replaced elsewhere in the project. The sibling symbol builders are being moved over too. This exporter should export rich-text placements exactly as before: the same start and end frames for each behaviour, the same looping rules, the same cached bitmap lookup, streamed audio, and highlight link buttons with their event actions. Until then, any movie containing rich text cannot be exported.

Today the exporter does four things. It loads a cached shape for the `TextViewlet` and falls back to `FlashImageUtil.shapeFromView`. It sets the loop flag from the container's loop setting combined with two kind checks on the text. It picks timing inside a labelled `layout` block by checking the behaviour against `StaticLayout`, `TimedLayout`/`SteppedLayout` and `ParentLayout`. It then streams sound and places highlight buttons, whose actions come from `ActionWriter` iterating over `Settings2` keys. Every one of those types and several accessors belong to the old model. The neighbouring builders are moving to `Node`, `Window2`, `getBehavior`, `getStartOffset` and `getSpan`, which this file already uses, so what is left here is the remaining old types and accessors.

Most of the work is a faithful one-to-one mapping, not a redesign. Static placement becomes `ResetPositionAction`. The timed and stepped cases become `ValueOnlyAction` and `RateScaleRule`. The parent-bound case becomes `BasicTool`. I keep the labelled `layout` block and its `if (!trace) break layout` exits as they are, so tracing still falls through every branch. I keep the start and end frame arithmetic unchanged. `isLooped`/`isRepeated` map to `isKindOne`/`isBlockKind`. I could rebuild the timing as a lookup on behaviour type, but the other builders keep the same `instanceof` chain. Matching them keeps the set of builders easy to compare.

Several accessors change meaning slightly, and each needs a look. The cache key becomes `Integer.toString(richText.getNodeId())` in place of `getCacheKey()`. That only works if whatever fills `ElementClip.getCache()` now keys on the node id as a string, so I need to check the producer side. Otherwise every lookup misses and the fallback quietly renders every bitmap in real time. The MP3 stream takes `getLayout().getFormat()` instead of `getRate()`, the same as the shape builder. I have to confirm `QSoundUtilities.getMp3InputStream` accepts that argument. The end-of-span removal compares against `getEstimatedFrames()` instead of `getLastFrame()`. If the estimate differs from the real last frame, the strict `<` test decides whether the hidden shape gets removed. That boundary deserves attention.

The symbol setters collapse into `setSymbol`, used for both the shape and the movie clip. I should check that the base class does not need to know which kind it was given.

For highlights, `getHighlightAreas` becomes `collectLinkRects`, keyed by `SectionGroup`. The header check becomes `getPrimarySection().getChildren().size() > 0`, with the same null guard. Actions are written through `ClipActionWriter.writeClipActions` for events 5 and 6, just as before. One real semantic shift is the variable set under `strings9[8]`. It used to come from the link options target, and now it comes from `getSettings().getProject().getName()`. I want to confirm that this is the right source in the new settings, because a wrong value would change where highlight links go.

A test should export a rich-text node under each behaviour and check the following:
- Static placements stay visible and do not loop.
- Timed and stepped placements start at the sum of their own and the parent's offset and end one span later.
- Parent-bound placements inside a `Window2` take the end from the parent.
- A cached shape is found by node id.
- Highlight buttons carry event 5 and 6 actions, and the link variable is set only when the primary section has children.
- An end frame just below the estimated frame count removes the shape.